Tests built on the shared app test base hang, or never finish, once a screen has a scrolling list or another animation that keeps re-posting itself on the main looper. The helpers that wait for an answer or let time pass on the main thread spin forever instead of letting time move on. They should end on their own: time should pass as it does on a device, the scroll should finish, and a test should go on or fail cleanly after its 30 s limit. Only then can screens with lists, such as the teacher-reply list, be tested.

Today `idle(millis)` hands off to `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`, and `waitFor` sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()` between checks of its condition. `waitFor`'s drain runs with the clock held still. A scroller, or anything animated, runs a step and posts the next one until its time is up. If the clock never moves, its time is never up, so draining "until empty" goes round for good. The `waitFor` deadline is only checked between drains, so it never gets a chance to fire. I probably need this fixed now because tests that tap a teacher-reply row and wait for the detail request will bring a list on screen.

My plan is to have `idle` step through frames itself. I take the shadow of the main looper. While `SystemClock.uptimeMillis()` is short of the target, I run queued tasks one at a time with `runOneTask`, at most 50 per frame and stopping when `isIdle` says the queue is empty. Then I move the clock forward 16 ms with `ShadowSystemClock.advanceBy`. The cap of 50 matters because a task that re-posts at the same moment could otherwise keep one frame busy forever. Moving the clock is what lets a scroller see its end time and stop. `waitFor` then calls `idle(32)`, about two frames, on each pass. I also cut its sleep to 10 ms, since answers still arrive on other threads and it still needs to check often. A call of `idle(0)` simply does nothing. The Javadoc for both methods should state the frame-by-frame behaviour.

A test should pin down two things. First, a screen with a running scroll settles inside `idle` and `waitFor` and does not hang. Second, posted delays still fire once enough frames have passed. With the clicks wired up, a test can also check that the detail request carries `participation_id` with no trailing space in the key.